The member, booking and upload code is hard to read and search. The date helper that turns a birthday field's text into the seven-digit ROC date has "ROD" in its name where "ROC" is meant. The compression helpers have unclear names. The code that handles server replies uses meaningless local names, and one flag is called isIsValid. Anyone scanning these request paths has to guess at intent. The wanted outcome is clear, consistent names across the member and booking helpers, with no change in what is sent, what is parsed or how results are reported.

Every request method in MemberHelper follows the same pattern. It builds a JSONObject with type, key and data, compresses it with ZipUtils.gxzip, and posts it through NetworkHelper.postFHC. It splits the reply on newlines, takes the last element as the packed result, unpacks it with ZipUtils.gxunzip and wraps it in an FHCReturnItem. The local names along that path are urlString (it holds a reply, not a URL), ss and ReturnString, and none of them says what it holds. The birthdate field is filled by DateHelper.fromRODShowStringToRocString. That name is a typo for ROC: the method pads the digits of a birthday field's text to seven and returns a ROC yyyMMdd string, and its sibling methods already use ROC. The profile-edit path also has a boolean called isIsValid.

Nothing here is broken at runtime. The need is readability, and the risk of copying a typo into new code. I want the fix to be a pure rename. I'm renaming the DateHelper method to fromROCShowStringToRocString and the ZipUtils pair to gzip and gunzip, keeping their bodies exactly as they are. In the reply handling I use reply, lines and packedResult, the names I'm also giving BookingHelper. isIsValid becomes isValid. It is only a local variable, and it still feeds both the branch that refreshes loginUserItem and the mc.DidFinish call.

The repeated post-split-unpack block practically begs to be pulled into one helper. I'm not doing that now. The block appears with two different postFHC overloads: one passes "shutien" as a separate argument, the other appends it to the path. The callers also differ in what they do after parsing. Merging them would touch error paths and would make this a behaviour change rather than a rename. Keeping the scope to names means a reviewer can confirm equivalence line by line. I'm also leaving URLs, argument order, the JSON keys and the success test (code 0, data non-null, isValid equal to 0) as they are.

Because the static methods are renamed, every caller must move with them or the build fails, which helps here. Callers include UserItem.getBirthday, DateHelper's own fromROCToROCShowString and fromROCToDCString, the two Account forms, BookingHelper and GetDatas. There are probably other call sites of gxzip and gxunzip in helpers I'm not editing by hand, so I'll search the whole project for both old names before building. While BookingHelper and GetDatas are open, I'll move the duplicated "網路通訊失敗。 Code = %d" format string into a shared constant in Common so both report the same text. That needs an import in each file.

The edge cases don't change, and I have to keep it that way. A reply with only one line still has that line serve as both first and last element, as the BookingHelper comment describes. In MemberHelper only the last line is read, and that stays true. The push-news counter call still ignores the reply entirely. I shouldn't accidentally start parsing it.

For tests, the compile step covers the rename itself. I'd still like a unit test pinning fromROCShowStringToRocString: a field like "088/01/05" and a bare "880105" should both come out as a seven-digit, zero-padded string. fromROCToDCString should still add 1911 to the first three digits. A round-trip test should confirm that gunzip(gzip(s)) returns s for a sample JSON request, so the renamed pair still matches what the server expects.